Asking these generated message classes whether they are initialized yields null for the memoized initialization query. A caller expecting a byte probably fails on it, for example while building or parsing. Each message should report itself as already initialized.

In the dynamic-method dispatch, the branch for index 0 (method value 1) falls through the nested ternaries to null. Only the new-instance, message-info, builder, default-instance and, in SettingsMessage3, parser cases are handled. That slot is probably the memoized is-initialized query. The caller most likely unboxes the result as a Byte, so null probably ends in a NullPointerException. These messages appear to have no required fields, so a constant (byte) 1, meaning initialized, is the right answer. Memoizing or computing it per instance is not needed.

The fix is one more test at the tail of each existing ternary chain. That keeps every other branch's result unchanged and avoids restructuring into a switch. Care is needed where the index is not shifted: SettingsMessage13 checks i against 6 for the default instance, so its new case compares i with 1, not 0. The same pattern repeats across many message classes. A test should check that method value 1 returns a Byte equal to 1 and that the other slots still return what they did before.